When I leave the athlete category profile screen and come back, the exercise summary list can come up wrong. It may be empty, show stale entries, or update more than once per change. Each return should show one clean, current list of exercise summaries that still opens progress when tapped.

Right now `setUp` builds an `ItemAdapter` and wraps it in a local `FastAdapter`. Then `onResume` clears `mAdapter` and attaches a new observer to `getSummaryList()` with `getViewLifecycleOwner()`. Two things can go wrong on a return trip. First, the view's `recyclerView` may probably not be bound to the adapter anymore. Second, every resume within the same view lifecycle stacks another observer, so `showSummaryMetrics` runs several times against a list that was just cleared.

My fix is to keep the `FastAdapter` in a field, `mFastAdapter`, and set it on `recyclerView` in `onResume`. Before observing again, I call `removeObservers(getViewLifecycleOwner())`, so there is only ever one observer. This is simpler than moving the observation into view creation. That move would break the intent of the existing comment, which is to empty the list on each resume so the diff starts from nothing.

One thing still needs a look: whether `setUp` always runs before `onResume`, so that `mFastAdapter` is never null there. A test should pause and resume the fragment several times. It should then check that one LiveData emission calls `showSummaryMetrics` exactly once, that the list has no duplicate items, and that tapping an item still opens progress.